The hand-written binding classes, LinearTextBinding among them, implement a project-local viewbinding.LayoutBinding interface. Their root accessor is called getRootView. Nothing inflates the notification detail screen for callers, so each caller inflates it and looks up its views itself. Call sites cannot be written as they would be against generated view binding, with inflate(inflater) and getRoot(). The bindings should conform to androidx ViewBinding. The notification detail screen should be inflatable and bindable in one call, with a typed way to reach its details button.

Today LinearTextBinding implements viewbinding.LayoutBinding and exposes its root through getRootView, which switches on type. Type 0 holds a ConstraintLayout root, and any other type is treated as the LinearLayout root. The root, button and toolbar are stored as Object because the two layouts hold different classes. Callers have no factory for the notification detail screen, and they must cast button themselves. The sibling bindings (CoordinatorBinding, CalendarBinding, PanelBinding) are being moved to androidx.viewbinding.ViewBinding in the same pass. This class has to follow so every binding shares the standard contract.

I switch the interface to ViewBinding and rename getRootView to getRoot. The existing per-type switch stays as the body, so the returned root is unchanged. I add a static inflate(LayoutInflater) that inflates R.layout.activity_notification_detail with no parent. It passes btn_details, notification_title, notification_message and toolbar, each looked up through RequiredViews.find, to the existing type-0 constructor. Going through that constructor keeps type and field assignment in one place instead of duplicating it. I also add getBtnDetails to return button cast to MaterialButton, which is only valid for type 0. I don't add a bind for type 1 here, because only the detail screen needs a factory. Callers of getRootView still need to move to getRoot.

A test should check a few things. Inflating the detail layout should give type 0 with a ConstraintLayout from getRoot. Title and subtitle should be the notification_title and notification_message views. getBtnDetails should return the btn_details button. A layout missing one of those ids should fail through RequiredViews.find rather than yielding null.